The debounced click helper is imported under several names across the base classes: `setDebounceClickListener`, `utils.setClickListener`, and `binding.setOnDebounceClickListener`. Tap protection on the empty and error retry views should use one shared helper, so the activity and fragment behave the same and compile against a single API.

In `BaseRecActivity`, `initListeners` attaches `this` to `R.id.ll_empty` and `R.id.rl_error` through `app.binding.setDebounceClickListener`. The fragment counterpart uses `utils.setClickListener`, and the adapters import `binding.setOnDebounceClickListener`. So the same retry-on-tap behaviour goes through differently named helpers, and I can't tell from the name alone whether each one debounces. The `app.binding` package is getting a `setOnDebounceClickListener` extension on `View`. It ignores repeat clicks within 300ms, except when the view is `Checkable`, and it keeps the last click time in the view's own tag under `R.id.last_click_time`. I'm switching the activity to that name, not keeping `setDebounceClickListener` as an alias. One name across activity, fragment and adapters is simpler than a second entry point that could drift.

The other call sites need the same import switch, and any remaining users of the old names still need a look. `R.id.last_click_time` has to exist as an id resource; the new file takes `R` from `com.lordator.scanner`, while this file uses `com.lordator.medicine.R`, so that package needs checking. A test should pin down that a second tap on the empty or error view within 300ms does not call `onClick` (and so `refreshData`) twice. A tap after the interval should still get through.